When I leave the Friends tab and come back, the list pages inside it stop reacting properly. Typing in search no longer filters them, pull-to-refresh no longer reaches them, and the category counts stop updating. The restored pages should be wired to the same search, refresh and count streams as the rest of the Friends screen, exactly as they are on first open.

FriendsListFragment keeps refreshFlow, searchFlow and itemCountFlow as plain vars, and each defaults to its own fresh MutableSharedFlow. Its invoke factory overwrites them with flows shared across all tabs. When the fragment manager restores a page after the tab is left and reopened, it builds the fragment without invoke. That page keeps its private flows, so it emits to and listens on streams nothing else holds. The old doc comment says as much.

The shared flows live on the parent FriendsFragment's viewModel as updatesFlow, searchFlow and categoryFlow. I think the simplest fix is to pull them from the parent at the top of onViewCreated, before the listType check subscribes to anything. Passing flows through arguments or a factory won't work, because flows can't be serialized. Using parentFragment with a safe cast keeps a page that is hosted elsewhere on its defaults. Doing this on every onViewCreated also covers pages that invoke built, since it just reassigns the same instances. I'll update the doc comment to match. A Robolectric test should go Friends, then main, then Friends again. It should check that every FriendsListFragment child, one per FriendsListType, holds the viewModel's searchFlow and updatesFlow by identity. That test needs a FriendsListFragment import.